The exit-confirmation test never presses "No" on the default alert. It only checks the "No" path on a second alert that overrides the cancel hook, so the default dismissal is untested. The test should show that the default alert closes without finishing the activity, and that the override is called.

Right now the test builds a plain ExitAlert and checks its title, message and that it cannot be cancelled. Then it builds a second ExitAlert whose cancel override sets a flag, reassigns `dialog` to that latest dialog, presses the negative button, idles the main looper, and checks three things: the dialog is not showing, the flag is set, and the activity is not finishing. So the dismissal and not-finishing checks only cover the subclass. If the default cancel behaviour broke, probably nothing here would catch it.

I'll press "No" on the first dialog right after its content checks, then assert it is hidden and the activity is not finishing. The second alert then only needs to prove the override runs, so it keeps just the `cancelled` assertion. Both cases press the negative button and then idle the looper, so I'll move that into a private helper rather than repeat it. The `dialog` variable no longer needs reassigning. Nothing outside this test changes.